In VendorTypeChooser, the helpers that read the "level" and "stadium" extras wrap each getParcelable result in an explicit cast that adds nothing. The compiler or IDE flags these as redundant. The code should read cleanly with no change in behaviour, matching the similar cleanup in the other activities.

Today levelFromExtras and stadiumFromExtras get the intent's extras. If the bundle is non-null and not empty, they return getParcelable("level") or getParcelable("stadium") cast to Level or Stadium, and otherwise they return null. The getParcelable call in use here is probably the generic form that infers its return type from the target. The method's declared return type already fixes that target, so the cast adds nothing. That is why it is flagged as redundant.

The fix is to drop the casts and return the call directly. The null and empty-bundle checks stay as they are. If a key holds some other Parcelable type, the failure should still be a ClassCastException at the call site, so the behaviour stays the same. VenueActivity, CountersActivity, LevelActivity and MenuBaseActivity get the same cleanup. A test only needs to confirm that each helper still returns the passed object, and returns null when there are no extras.